The room managers screen, opened from the room settings, does not show the room's current admins as the server holds them. The owner should see the up-to-date manager list when the screen opens. That list should come from the same request the room screen uses to load managers, so that removing an admin acts on real, current data.

Right now RoomManagerListActivity builds a RecyclerView with a RoomMemberAdapter and wires each row's remove button to removeManager. The removal goes through the room socket, and a row disappears only once the server agrees. Nothing on the screen asks the server who the managers are, so the list the owner sees can be empty or out of date. The room screen already has a way to load managers: RoomMainRepository.fetchRoomManagers, which takes a room id and a MutableLiveData to fill. I'll reuse that rather than write a second HTTP call, so both screens ask the same endpoint the same way.

In onCreate I create a MutableLiveData of IMChatRoomMember lists and observe it with the activity as lifecycle owner. Each time it changes, I copy the result into the adapter and notify it. A null result becomes an empty list, so a failed or empty answer clears the rows instead of crashing. The repository's constructor wants its own live data, which this screen doesn't use, so I pass a fresh one. The room id comes from AvRoomDataManager's mCurrentRoomInfo. That assumes the screen only opens while the user is in a room, which fits since it is reached from the room settings. A test should open the screen for a room whose store has managers and check the rows match. It should also check that removing one still drops its row after the server confirms.